The dispatch path in ScheduledDispatcher carries dead weight: an unused reference to TaskQueue's state updater, a local flag that is always false, and the import that goes with them. The same kind of clutter sits in DispatchingExecutor. I want both dispatch methods to state plainly what they do. Behaviour must not change.

Right now ScheduledDispatcher.dispatch reads TaskQueue.stateUpdater into a local it never uses. It also declares a boolean enqueue that is always false, and passes it to queue.dispatch together with TaskContexts.schedulerContext. The updater local is the only reason the AtomicLongFieldUpdater import exists. None of this affects the call, so I drop the local, pass the literal false, and remove the import. The comment stays, because it explains why the caller's ExecutionContext is ignored. I don't turn the flag into a named constant, because that would bring back the same indirection.

DispatchingExecutor has the same pattern. It stores SchedulerDefaults.dispatcher and TaskContexts.executorContext in locals before calling queue.queue.dispatch with false. I inline both into one call and drop the TaskContext import, which probably has no other use there. That needs a quick compile check. TaskQueue.stateUpdater may now have no readers, so its visibility is worth a look. A test should confirm that each dispatcher still hands the block to the queue with its own context (scheduler or executor) and with false, whatever ExecutionContext the caller passes.